In TransactionResponseCallback, the single-letter locals `r` and `y` in both onError and onTransaction make the response-building code hard to read and review. They should get descriptive names, with behaviour left exactly as it is, so maintainers can follow what gets serialized and posted.

Both callbacks build a ResponseData keyed on request.id. onError wraps an RpcError built from the connector's code and message. onTransaction base64-decodes the signature and re-encodes it in base58. Each then serializes the result with owner.gson.toJson and passes it to owner.postResponse. The names `r` and `y` say nothing about what they hold. I'll call them `response` and `json`, which matches the `response` name used in a similar spot elsewhere, the DID lookup.

This is a pure rename, so I leave the logic alone: the `signature!!` assertion, the null first argument to ResponsePayload, and the call order. Pulling the shared serialize-and-post step into a helper is tempting, but it would go beyond a readability fix. Nothing else depends on these locals. Existing tests, if any, should still pass unchanged, confirming that the posted JSON is identical in both paths.